The text carousel item model does not build against the current view-binding helpers. Its `bind` and `unbind` code still uses parameter names, property names, default constants and a holder field that no longer line up with `FieldViewBinder.applyProperties`, `bindLabel`, `DefaultProperties` and the `DescriptionItem` holder. Because of this, the module fails to compile and text carousel cards cannot ship. Please bring this model in line with the other carousel item models. The card's parent and description should get the same sizing, styling, click handling and text defaults as intended, and unbinding should still restore the description's text defaults.

Right now `bind` calls `FieldViewBinder.applyProperties` with named arguments `elmId`, `properties` and `applyPadding`. It passes `onClickListener` positionally after the properties object. For the description it builds `DefaultProperties` with `backgroundColor`, `padding`, `margin`, `borderWidth`, `borderColor` and `cornerRadius`, and fills them from `DEFAULT_PADDING`, `DEFAULT_MARGIN`, `DEFAULT_BORDER_WIDTH` and `DEFAULT_CORNER_RADIUS`. It also calls `bindLabel` with `item`, `defaultProperties` and `onLabelInteractionListener`, and it reaches the text view through `holder.textView`. The parent's own `DefaultProperties` block already uses underscore-prefixed names such as `_borderWidthDp`, `_borderColor` and `_cornerRadius`. So the constructor probably expects the underscore form everywhere, and the description block is the one that has drifted.

The sibling models show the calling shape I should match. The rich-content, image-button and image carousel models use `_margin`, `_padding`, `_borderWidthDp`, `_cornerRadius`, `_borderColor` and `_backgroundColor`. They pass everything after the properties object positionally: a background-color argument and then `true`. The image-button model also calls `bindLabel` positionally. I'll follow that and drop the named arguments rather than guessing the real parameter names. For the parent and the description, the order becomes view, element, `onClickListener`, the defaults, `null` and `true`. That probably puts the listener in its own slot and leaves the background-color override empty, because this card has no carousel background color to pass through. Before I commit, I still need to check the actual `applyProperties` signature to confirm the slot order. Getting the listener and the color swapped would compile with the wrong meaning only if the types happen to line up, so that check matters.

The `DEFAULT_*` constants need a replacement. I'll import `app.jallelor.ui.DefaultPropertyValues` and use `zeroDoubles` for padding and margin and `zeroFloats` for border width and corner radius. The double-versus-float split matches how the parent block and the other models type these arrays. I'll update the comment about shared defaults so it names the new source. I'm assuming the old constants were meant as zero insets. If anything depended on non-zero description spacing, that is worth a quick visual check. The comment above the parent says only the text view adds spacing, which sits oddly with all-zero text view values, so I'll confirm which one is intended.

The holder field is now `description`, not `textView`. Every use has to follow: the description's `applyProperties` and `bindLabel` calls in `bind`, and in `unbind` the `setBalloonOnClick` reset, text color `#de000000`, size 14f, start alignment and `Int.MAX_VALUE` max lines. These restored values have to match the `DefaultTextProperties` in `bind`, and they already do. I'm only renaming the receiver here. The `DescriptionItem` holder definition probably needs to expose `description`, so I'll check that it binds the right view id.

A test should bind an item in both list and grid layouts. It should check the parent height type for each layout, confirm the description gets wrap-content sizing with no extra insets, and confirm that clicks on the parent and the description reach `onClickListener`. It should check the description's text color, size, alignment and unlimited max lines. After `unbind`, it should assert that the click handlers are cleared and the text defaults are restored.